The pay_switch parsing in PaySettings uses the local names map1 and map2 for the inner and outer maps. They say nothing about what they hold, and the reader has to trace the loops to learn which one is keyed by UI code and which by sub-key. Rename them to describe their contents so the parsing is easy to follow, with no change in behaviour.

The pay_switch block reads the JSON object and builds an outer map keyed by an integer id. For each key whose value is a non-empty object, it builds an inner map from each sub-key to a new PaySwitchItem. The outer map then replaces paySettingMap as a whole. The logic is fine. The problem is that map1 and map2 are numbered, not named, so it takes effort to see that map2 is the per-UI-code switch map and map1 is the sub-item map. The same kind of numbered local appears elsewhere in the codebase, such as couponType1 in Condition and layoutParams1 in JDialog, and those are getting the same cleanup.

I'll rename map2 to switchMap and map1 to subItems, touching only those locals and their uses: the put calls and the final assignment to paySettingMap. Every name here is method-local, so no caller or field changes. I'll leave the guards, the handling of empty or non-object values, the iteration order and the full-replacement semantics exactly as they are. No new test is strictly needed, but an existing parsing test that checks paySettingMap contents for a sample pay_switch payload should still pass unchanged.